Entity.getTableParentColumns reads an entity's "tables" metadata as a JSON object. The metadata gives tables as an array of "TABLE.COLUMN" strings in join order, so the method does not read them and the table order is lost. It should parse the array form, keep the join order, and give null where no column is named.

Right now getTableParentColumns calls def.optJSONObject("tables"). It walks the keys and maps each table to its string value, or to null when the value is JSON null. When "tables" is an array, optJSONObject probably returns null, so the method gives back an empty map. Object keys also carry no dependable order, and join order matters here. I'll read the value with optJSONArray instead. Each entry is split on "." and parts[0] is used as the table. parts[1] becomes the parent column when it exists, and null when the entry has no dot. Entries are put into the LinkedHashMap in array order, so callers get the join order. A missing "tables" still yields an empty map. The doc comment needs rewriting to match.

Edge cases: an entry with more than one dot keeps only the first two parts. A duplicate table name overwrites the column, but its place in the order stays where it first appeared. All metadata files that still use the object form have to be converted, and that still needs a look. A test should check the order, the null column for a bare table name, and that the entity's API reads still work end to end.